The vampire bat-form state key is written as the same raw string literal in several places: the client bat-form check, the dimensions logic, the HUD overlay and the effect-expiry handling. If any copy drifts, bat form silently stops being detected. One shared definition is wanted so that every reader agrees on the key.

In ClientBatFormUtil, the client decides whether a vampire is in bat form by checking whether the "state:vampire_bat_form" cooldown entry has not yet expired at the current world time. The same literal appears in RaceDimensions, in AbilityHudOverlay (the source of the remaining-time display) and in the RaceEffects expiry mapping back to the bat_form ability. Nothing ties these copies together, so a typo or rename in one place would quietly break sizing, the HUD or the expiry handling. I'm pointing all of them at a single constant on VampireBatForm, STATE_KEY. That class already owns the bat-form logic, so the key naturally lives there and not in a shared util.

Behaviour must not change, so the constant has to hold exactly the current string. Otherwise state already saved under the old key would stop being read. The "state:ability:" prefix used for other abilities stays as it is. The assassin-sword tag gets the same treatment through RaceRewardHandler. A small test should assert that STATE_KEY equals the existing literal.